The page editor tests only pass because the editor's render thread crashes at once. Robolectric's SurfaceHolder has no Surface, so the thread dies, and the editor, main menu and pro version tests each install a default uncaught-exception handler that drops any exception whose top frame is in EditSongPageSurface. Because of this, the editor's drawing code never runs under test, and a real render-thread failure of that kind would go unnoticed. The editor tests should run with a live render thread drawing frames, with no exception filtering, no races between test actions and drawing, and the thread stopped cleanly after each test.

Today EditSongTest's setUp saves the default uncaught-exception handler and replaces it with one that collects every throwable except those whose first stack frame is in a class ending in EditSongPageSurface. tearDown restores the handler and asserts that the collected list is empty. open() builds the activity and calls pageSurface.pauseSurface() to wait for the render thread to finish, and only then idles the main looper. MainMenuTest and ProVersionTest have their own copies of the same filter, and ProVersionTest also forwards to ACRA's handler. So the setup works by letting the thread die and hiding that death. The real cause is the surface: a holder without a valid Surface.

The project probably already has a shadow that gives a valid surface in the player test. It overrides getHolder with a fake holder whose Surface reports isValid, whose lockCanvas returns a 600x200 canvas that records where page strips are drawn, and whose unlockCanvasAndPost sleeps about 16 ms to pace frames. I'll move that shadow into its own class in the main package so the editor, main menu, pro version and player tests can all register it with @Config(shadows = ...). I prefer this to keeping the class-name filter because the filter can't tell the expected null-Surface stop from a real bug in the same class. It also keeps the rendering path uncovered.

Once the thread stays alive, there is a new problem: it draws concurrently with the test. The editor's render thread reads regions and signs without a lock, while touches, menu clicks and dialog buttons change them on the main thread. So the shadow gets a static ReentrantLock that lockCanvas acquires and unlockCanvasAndPost releases, which means the lock is held for exactly one frame. In EditSongTest, a small act helper takes that lock, runs the action, idles the main looper, and releases it. touch, menu, press, addSymbol and the bookmark OK click all go through act. So do the two idleFor calls in the scroll test, because the long-press and press-end callbacks mutate state while the looper advances. A test action can therefore never land in the middle of a frame.

Because the lock is reentrant, act can safely be nested if a helper ever calls another helper. The real risk is deadlock: if something the main thread does inside act waits for the render thread, that wait would hang, since the render thread is blocked in lockCanvas. That is why I won't call pauseSurface inside open or inside act. I still need to check that no menu command or dialog path reached through act joins the render thread.

Teardown changes too. open keeps the ActivityController in a field and no longer pauses the surface, so the thread keeps running for the whole test. tearDown calls editor.pause(), which should end the render thread through the activity's pause path. MainMenuTest and ProVersionTest keep their controllers and pause them the same way after their assertions, and they drop their handler juggling. The ArrayList import in EditSongTest and MainMenuTest is no longer needed, and ProVersionTest drops its crashHandler field.

For verification, the existing editor assertions (saved regions, markers, bookmarks, scrolling) must still hold with frames being drawn alongside them. None of the three tests should need any uncaught-exception handler, so any render-thread exception now reaches the default handler unfiltered. Each test must end with the thread paused so that no thread lingers into the next test.